Several local and field names across the mod are vague or misleading. In the end-of-round summary, the other player's role is held in a variable called `rolO`. These should be renamed to descriptive Turkish names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the round summary in ManhuntSonuc, the loop over `oyuncular` fetches each player's role with `Manhunt.rol(diger)` and stores it in `rolO`. That role supplies both the name colour (`renk`) and the bracketed role label (`ad`). The name `rolO` is cryptic next to `diger`. `digerRol` says plainly that this is the other player's role and matches the loop variable. The same kind of cleanup is happening elsewhere: `canSayac` becomes `tickSayaci`, `secilen` becomes `secilenSayisi`, and `say` becomes `sayim`. The inner `Kayit` class in Gorevler becomes `GorevKaydi`, so it no longer clashes with the imported `Kayit`.

This is a pure rename, scoped to the loop body. Every use has to change together: the colour call and the `dil.c` argument. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and that the summary still shows each player's role colour and label as before.